VisibleRangeState builds and reads its range state through project-local indirections: StateSource, a cast to StateValue, and a terse factory call that passes Alignment.DEFAULT as its policy. Nothing in the class says these are the Compose runtime's state types or which equality policy is meant. The class should state plainly that it is a Compose State backed by a MutableState with structural equality, so readers and callers know how recomposition behaves.

Today the class implements StateSource. The constructor creates rangeState through androidx.compose.runtime.d.h with Alignment.DEFAULT as the second argument. Both update and getValue cast the field to StateValue. The behaviour is clear enough. The index snaps down to a multiple of 30, and the range runs from 100 below that point, floored at 0, to 130 above it. A new range is written only when the index changes. What is unclear is the types. The field is already declared as androidx.compose.runtime.MutableState, so the StateValue casts and the policy argument are the confusing parts. I will implement androidx.compose.runtime.State directly, build the state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), and cast to MutableState when reading and writing. I am keeping the explicit casts and not dropping them. That keeps the edit small, even though they are redundant against the declared field type.

Structural equality matters here. Two indices in the same 30-wide bucket give equal IntRange values, so observers should not be invalidated when the range does not really change. Other callers that rely on StateSource probably need a look. A test should check that index 75 gives the range 0..190. It should also check that a move within the same bucket keeps the range equal, and that small indices clamp the lower bound to 0.